Many Dagger components in app.di3 build their API or cache provider from factories whose names say nothing about what they make, such as Component16Factory, CacheFactory, PlayerFactory and StoreFactory. Readers cannot tell what each component is wired to. The factories should carry names that match the model they supply.

In DaggerFbMessageListRecordComponent, apiProvider is a DoubleCheck-wrapped provider built by Component16Factory.create from repositoryManagerProvider, gsonProvider and applicationProvider. repositoryProvider is then built from it through MessengerModelFactory. The name Component16Factory says nothing about that role. The same issue shows up across sibling components: Component4Factory, Component5Factory, CacheFactory, PlayerFactory, StoreFactory, PollerFactory and RouterFactory all build the same kind of thing from the same three inputs. Here I point the import and the create call at FbMessageListRecordModelFactory. The arguments, the DoubleCheck wrapping and the order of initialization stay as they are, because apiProvider still has to come after the three providers it takes.

This is a rename only, not a refactor into a shared factory. Each class may produce a different model type, so merging them is not safe without checking. The renamed class must exist in app.di3 with the same create signature, and every other caller of Component16Factory needs updating, probably in files I haven't opened yet. The existing build and injection tests should pass unchanged, since behavior does not change.